A Message can't be built without passing text, imageUrl, videoUrl, totalLikes and likes explicitly, even when they are meant to be absent. That makes test fixtures and partial messages clumsy. The map constructor also only takes Map<String, Any>, so raw maps with other key or value typing won't fit. Messages also need somewhere to carry a timestamp that isn't written back to the database.

Right now Message declares text, imageUrl, videoUrl, totalLikes and likes as nullable but without defaults. Every caller has to spell them out, while sendTime, speakerId and the rest already have defaults. I'll give those five a null default so building a Message only needs the fields that matter. That keeps things consistent with language and translations, which already default to null. I also want a timestamp field on the message object. It should be marked @get:Exclude like repliedByUser, speaker, chatroom and type, so it stays out of the data written through the getters. I'm making it Long? defaulting to null rather than 0L so that "unset" can be told apart from a real value.

The secondary constructor currently takes Map<String, Any>. Loosening it to Map<*, *> lets it accept snapshot values or maps of any typing. That matches the move Chatroom, Thread and ChatroomIndex are making to Map<*, *>. The body keeps its explicit casts, so a missing sendTime or speakerId still throws as before. Callers of Message(map) probably need a look after the signature change. A test should build a Message with only the defaulted fields omitted and check that they come out null. A second test should run a Map<*, *> through the map constructor, with sendTime given as a Double, and check it becomes a Long.